The variables customizer page (TVariables) still builds its UI from the old designer widget set: TitleLabel, CheckBox, TextInputField, the TextActionListener interface, ZGEtchedBorder and ZGTaskButton from the designer gui packages, and the uppercase DesignerFonts constants. The rest of the customizers are moving to a shared themed set. That set includes ThemedLabel, ThemedCheckBox, ValidatedTextField, the SimpleTextListener interface, the border and task button now under com.zerog.util, and the defaultFont and titleFont fonts. This page should use the same set so it looks and behaves like its sibling panels and keeps compiling once the old types go away. Layout and behaviour should not change.

Today TVariables declares its title labels, the configure description and the JCE algorithm label as TitleLabel. The JCE toggle is a CheckBox and the algorithm entry is a TextInputField. The class implements TextActionListener and registers itself on the field with addTextActionListener. Its panels get titled borders made from ZGEtchedBorder with DesignerFonts.TITLE_FONT, and the page font is set from DesignerFonts.FONT. Other customizers such as JVMSearchPanelGeneralSettings, InstallProductCust and TBillboards are moving to the themed types at the same time. If this page stays on the old names it either breaks when those types are dropped or drifts visually from its neighbours.

The need is consistency, plus tracking where shared classes now live. ZGEtchedBorder and ZGTaskButton now come from com.zerog.util and com.zerog.util.zgbutton rather than com.zerog.ia.designer.gui. The fonts are exposed as DesignerFonts.defaultFont and DesignerFonts.titleFont. The text-change contract is SimpleTextListener, registered through addTextListener.

I am doing a straight one-for-one swap, not a redesign. TitleLabel becomes ThemedLabel, CheckBox becomes ThemedCheckBox, TextInputField becomes ValidatedTextField, and TextActionListener becomes SimpleTextListener. The constructors keep the same arguments: a resource-bundle string for labels and the checkbox, and no argument for the algorithm field. The GroupPanel layout calls, insets, anchors and weights stay as they are. I could wrap the old types or keep both listener interfaces, but that defers the cleanup and keeps two widget families alive on one page. The sibling panels are doing the direct rename, so I follow them.

There are a few edge cases. The algorithm label and field start disabled via setEnabled(false), and later setup enables them to match the installer's JCE flag. The new types must honour setEnabled the same way, probably through JComponent. The text callback method that TVariables implements has to match whatever SimpleTextListener declares. The other customizers import ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events, so the event type in the handler signature probably changes. I still need to check the handler body further down this file. The unnamed.TextEvent import stays for now, and I need to confirm it still resolves or whether the handler should take the new event type. ZGTaskButton's import moves, so any use of it here must still compile against the new package.

Beyond this file, every remaining reference to the old label, checkbox, field, listener and font names across the designer customizers needs updating. Several further files change along with this one. The old DesignerFonts constants and designer.gui border classes can only go once nothing refers to them. The other panels pull labels from different families (ZeroGLabel, ZGLabel, TextLabel), and all of them converge on ThemedLabel, so I should grep broadly rather than by one old name.

A test should build TVariables and check three things. First, the algorithm label and field start disabled and follow the JCE checkbox once set up. Second, typing into the algorithm field reaches the page's text listener and updates the installer's algorithm setting as before. Third, the titled borders use DesignerFonts.titleFont. A simple compile check over the customizer package also catches any stray reference to the retired types.